The success screen after paying for numbers wires every click handler as an inline lambda inside initListeners, like the other activities in the app. The exit and "view records" behaviour should become named methods on the activity with plain listener objects calling them. Each button must behave exactly as it does today.

Today initListeners sets four lambdas. barBack posts a MessageEvent "clearNums" and finishes. tvShare and barAction both call showShareDialog. btnOk posts "clearNums", starts NumOrderActivity, then finishes. The logic is anonymous and tied to the lambda syntax, so nothing outside the click can call it. Sibling activities are getting the same treatment, probably for a shared reason in the build or in tests.

I will move the two multi-step bodies into final, package-visible methods: one that posts and finishes, one that posts, opens the order list and finishes. Each view then gets a small listener created with the activity. The "every exit path posts clearNums" comment moves with the exit method. The four listener classes still have to be written in the same package. The share listeners call showShareDialog, so its visibility needs a look. A test should pin down, per view, that the "clearNums" post happens before startActivity, that only the OK path opens NumOrderActivity, and that both share views open the same dialog.